The JavaScript-exposed tagged-data and config accessors in CoreModInterface have misleading parameter names. Some tagged getters and setters call the tag argument `penTagType` and others call it `index`, even though it is the same tag identifier in every case. `setTaggedInt` names its value argument `notFoundInt`, as if it were a default. The config accessors call the second argument `section` when it is really the key within an app. Anyone reading or calling this bridge from web code gets the wrong idea of what to pass. Please make the names consistent and accurate. Behaviour must not change.

Right now the JavascriptInterface methods in CoreModInterface are thin pass-throughs to mCoreMod. Each one forwards its arguments in the same order and returns the result unchanged. The names of those arguments have drifted apart. getTaggedInt and getTaggedLongAt call the tag `penTagType`. getTaggedString, getTaggedBool, getTaggedBlob, setTaggedString, setTaggedBool and setTaggedBlob call the same position `index`. setTaggedInt calls its value `notFoundInt`, which is plainly left over from the getter it was copied from, because a setter has no not-found default. The six config methods call their middle argument `section`.

The cause is almost certainly copy-paste between sibling methods, not a real difference in meaning. Every tagged method takes a token, then a tag identifier, then either a default or a value. getTaggedLongAt is the one exception: it also has a genuine `index` after the tag. That makes `index` confusing on the others, since a reader could think getTaggedString takes a position. For config, the pair of strings is an app name and a lookup key. `section` suggests an extra grouping level that the signature does not have.

I'll rename the argument to `tag` across all the tagged get and set methods. I'll rename setTaggedInt's value argument to `value` so it matches setTaggedString, setTaggedBool and setTaggedBlob. I'll rename `section` to `key` in getConfigInt, getConfigString, getConfigBool, setConfigInt, setConfigString and setConfigBool. I'll keep `index` in getTaggedLongAt, because there it really is a position. `notFoundInt`, `notFoundString`, `notFoundBool` and `notFoundBlob` stay on the getters, where they describe the fallback correctly.

I considered going further: adding javadoc, or introducing a typed tag constant in place of a bare int. Both would widen the change beyond a naming fix and could affect callers. Java parameter names are not part of the binary signature, and the WebView JavaScript bridge matches methods by name and argument count, not by parameter name. So renaming cannot break existing web callers or any other Java callers. Argument order and types stay exactly the same, and so does each forwarding call. I want the change to remain purely cosmetic.

Other places still need a look. The CoreInterfaceable interface this class implements, and the mCoreMod class it forwards to, probably use the same stale names. If so, they should be aligned too, so an IDE shows consistent hints. That is optional for correctness, since implementations may name parameters differently from the interface. Any JavaScript-side wrappers or docs that describe these calls with `section` or `penTagType` would also be worth updating, but I'd confirm they exist first. One edge case to keep in mind: getTaggedLongAt returns a boxed Long while taking `notFoundInt`. That mismatch is a separate matter I'm not touching here.

No new test is strictly needed, since nothing in behaviour moves. If there are existing tests around this bridge, they should still pass untouched. A useful check is a round trip: setTaggedInt followed by getTaggedInt with the same token and tag returns the stored value. A similar pairing for setConfigString and getConfigString with the same app and key would pin down that the argument order reaching mCoreMod is unchanged.